The chat module keeps its own copies of the news adapter, the news models (NewVO, NewMarketVO, NewSaleVO) and utilities such as GsonUtil and UtilPreference. The owner app has the same pieces. We want one shared set so the two copies stop drifting apart.

This news list screen imports AdapterNew, the three news models, GsonUtil and UtilPreference from the cn.velnorex.mobile.chat packages. The owner side now has matching classes under cn.velnorex.mobile.owner.adapter, .model and .util. The owner AdapterNew keeps the same constructor shape (context, list, listView, newType). It tags tv_title with the entry and tv_time with the type, and this screen probably relies on those tags in its click handler, so that needs a check. My plan is to point the imports at the owner packages and not touch the body, since the class names stay the same.

Some pieces stay in the chat packages for now: the HttpUtil import, ActivityNewDetail and the chat R. Other files, such as ActivityNewDetail and the listener, get the same import swap. The owner adapter inflates R.layout.item_new from cn.velnorex.yl.R, so that layout must exist there. A build plus a manual tap-through of the market and sale news should confirm the detail screen still gets the right entry.